The ReplayGain preamp dialog snaps both gain sliders to whole decibels. The label loses its one-decimal reading, and the value saved on OK is rounded too. Keep the fractional dB value across the -15..15 range so users can set the preamp finely.

Both `getGainValue` and the progress-changed label call `EqualizerMath.lerp(-15, 15, fraction)` with int literals. `EqualizerMath` has an `int lerp(int, int, float)` overload that applies `Math.round`, and Java picks it here. The dialog then casts that already-rounded int to float. The label code rounds to one decimal and its comment promises things like 3.46 showing as 3.5, but it only ever sees whole numbers. The saved gain, which the comment says is not rounded, is in fact rounded as well.

I'll pass `-15f` and `15f` so the `float lerp(float, float, float)` overload is chosen, and drop the redundant cast. I won't change the int overload itself. Other callers, such as `EqualizerAdapter`'s band labels, probably rely on it returning whole numbers. The ends still map to exactly -15 and 15, and a zero value still shows "0.0dB" without a plus sign. A test should set a progress whose fraction lands between whole dB and check two things: `getGainValue` keeps the fraction, and the label shows the one-decimal value.